The layout classes that build each screen, starting with the map card screen, name their constructor parameters in a clumsy, repetitive way. Names like paramMapCardActivity and paramContext, repeated on every line, make the setup code hard to scan and out of step with ordinary Android style. I'd like these constructors to use plain, readable parameter names, with the same convention across the sibling layouts such as login, account management and person detail. Behaviour must stay exactly the same: same inflation, same listeners, same view wiring, same card loading.

Today the MapCardLayout constructor takes a MapCardActivity and a Context under the names paramMapCardActivity and paramContext. It passes the context to super, stores the activity in the final field activity, inflates R.layout.mapcard into itself, and calls initView on the activity. It then shows leftLayout and titlebar, sets the back drawable on btn_left, and attaches the back, menu, title-touch and layout-touch listeners. After that it hands the image, name, address, summary, phone and phone-layout views to MapCardActivity's static setters and finally calls MapCardActivity.loadCard. Nothing about this is broken. The parameter names are just noise: the "param" prefix plus the full type name makes every line long and hides what each call does.

My plan is to rename the parameters to activity and context and leave the body as it is. The other route the code suggests is to read from the field instead, so each line would use this.activity. I prefer keeping the parameter, because it changes only the names and leaves the statements alone. The field and parameter end up as the same object the moment the assignment runs, so either would work, but a rename that touches nothing else is easier to check. The login, account-management and person-detail layouts have the same pattern, so I'll give them the same names, using detailActivity in person detail to match its field. In LoginLayout I'll also rename localEditText1 and localEditText2 to usernameEdit and passwordEdit, since they stand for those two fields.

The one subtle point is shadowing. Once the parameter is called activity, it hides the field of the same name inside the constructor. The assignment therefore has to be written this.activity = activity, or the field would never be set, and being final it would not compile. Every other use of activity in the constructor binds to the parameter. That is the same reference the field holds, so the listeners still get the same activity. The static MapCardActivity calls keep their class-qualified form and are not affected. I also keep the order intact: inflate must still run before initView and before any findViewById lookup.

No public signature changes in a way callers can see, since Java parameter names are not part of the call site. Callers that construct these layouts probably need no edits, though I'll build the project to be sure. A test only needs to confirm that nothing changed. Constructing the layout with a real activity should still inflate the card, assign the field to that activity, attach the back and menu click listeners, and fill in the card views through loadCard.